Several view models type their event fields as project-specific flow types such as `flow.SharedFlow` and `flow.EventFlow`, but what they actually store is a kotlinx `MutableSharedFlow`. The declared types should match the real kotlinx type, so emitting and collecting rely on the library contract.

In ContractDetailViewModel, `dismissFlow`, `sideEffectsFlow`, `refreshFlow` and `eventsFlow` are declared as `flow.SharedFlow`. In DeleteCounterViewModel, `channel` is declared as `flow.EventFlow`. That channel is built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, so its declared type doesn't say what the object really is. The ContractDetailViewModel flows are probably built the same way, since `SharedFlowKt` and `BufferOverflow` are already imported there. I still need to check their constructor. Retyping these fields as kotlinx `MutableSharedFlow` makes the emit side visible from the type, and it means none of them depends on the local flow types anymore.

I'm keeping `statusFlow` as `MutableStateFlow`. `FlowWrapper` still wraps the same channel instance, so its collectors keep seeing every event. Callers that treated these fields as `flow.SharedFlow` or `EventFlow` probably need updating, and I should find out whether those local types are still used anywhere else. A test should emit on `channel` and check that a collector of `flow` receives the event, and the same for one of the ContractDetailViewModel flows.